The chain-bolt effect no longer builds. The sprite helper and the game-state holder it relies on have been reorganised: the pending-save flag now lives in a different class, and the sprite methods for swapping frames, centring the origin and sizing have been renamed. ChainBolt still calls the old names, so the project fails to compile. It should be updated to the current API and behave exactly as before: the bolt is drawn the same way, scaled the same way, animates through its frames, and skips building segments while a save is pending.

ChainBolt builds a lightning chain out of pooled sprites. When `pendingSave` is false it lays down `ceil(length/266) − 2` straight segments plus two closing pieces. Each piece sets its first frame, scales (uniformly 7 for straight pieces, `7 * length / 266` for closing ones), rotates, centres its origin and positions at the midpoint. `update` then steps through `frames` and disposes after the last one. Several of these calls now use a name that the sprite class and the state class no longer provide.

The renames follow what the sibling effects are moving to. The flag is now read from `GameState.pendingSave` in the bootstrap package instead of `SaveState`. `centerOrigin()` becomes `setOriginCenter()`. For frame changes there are two replacements, and I have to pick correctly. FrameAnimation, FirebombTrail, EmberTrail, Lizard and SpinningFrameSprite all use `setRegionOnly` when advancing frames inside `update`. So I use that in ChainBolt's update loop, where scale, rotation and origin are already set and should probably stay as they are. In the two setup paths I use `setRegion(frames[0])`, which probably applies the region in full, before scale and origin are set, and matches how RecallBubble and SpellCaster set a region. Using `setRegionOnly` at setup could leave stale state on a pooled sprite, so I avoid it there.

The long closing segment needs the most care. Below 9.099999 it keeps the uniform `setScale(targetLength)`. At or above that it previously called `setSizeClamped(targetLength, 9.099999f)`. I am replacing that with the two-argument `setScale(targetLength, 9.099999f)`, which stretches along the bolt and pins the other axis at 9.099999. That is what the comment describes, so the comment and the threshold stay. The segment-count arithmetic and the 266 spacing are not touched.

Other callers of the old names across the effects and wizard code need the same migration, and any remaining `SaveState.pendingSave` readers need a look. Tests should check that a chain of length 700 still produces one straight segment plus two closing pieces. They should check that a closing segment longer than about 345.8 units gets scale (targetLength, 9.099999) and a shorter one gets a uniform scale. They should also check that the sprite is released once the frame index reaches `frames.length`, and that nothing is built while a save is pending.